The fullscreen gallery page fragment keeps its own reference to the BaseFragment that should handle back presses, but under its current name it collides with Android's built-in parent-fragment accessor, which blocks the build and muddles which "parent" is meant. Pages should compile cleanly and still forward back presses to the gallery that owns them.

FullscreenHorizontalGalleryItemFragment extends the AndroidX Fragment and declares a Kotlin property named parentFragment of type BaseFragment?. Kotlin turns that into getParentFragment and setParentFragment, and Fragment already has a final getParentFragment returning a Fragment. That is an accidental override of a final member with an incompatible return type, so the class probably does not compile. Even where it resolved, onBackPressed's reference to parentFragment would be ambiguous next to the inherited Fragment property. The simplest fix is to rename the field to parentBaseFragment. That says exactly what it holds and leaves Fragment's own parent-fragment accessor alone. I also update the header comment so it names the field correctly.

Callers have to follow. FullScreenHorizontalGalleryAdapter.getItem now calls setter-style methods, setParentFragment among them. I switch it to plain property assignments: url, scaleListener, and parentBaseFragment set from the adapter's parentFragment. The gallery's setScaleListener and setSwipeEnabled calls become property assignments too. Behaviour should not change: onBackPressed still returns false when no parent is set. A test should pin that down and check that, when one is set, the parent's result is returned.